On the company-affiliation sign-up screen, the delayed reveal of the image, divider and action button can crash the app. It crashes when the user leaves the screen before the delay finishes, because the posted callback then runs after the view is destroyed. The reveal should still happen normally, but it must never fire once the screen's view is gone.

Right now `scheduleShowFields` posts its runnable with `postDelayed` on a new `Handler()`. Two things follow from that. First, nothing keeps a reference to the runnable, so nothing can cancel it. Second, the handler relies on the deprecated no-argument constructor, which implicitly uses the current thread's looper. When the delay ends, the callback reads `binding`, which is `_binding!!`. If `onDestroyView` has already set `_binding` to null, that read throws. `scheduleShowFields` is reached through `onEditorDone`, and probably from other places too, so a user who types, hits done and quickly navigates away can hit this.

My fix is to keep one handler as a fragment property, built explicitly on `Looper.getMainLooper()`. In `onDestroyView` I clear everything on it with `removeCallbacksAndMessages(null)`. That also covers several pending reveals if `scheduleShowFields` is called more than once. I considered null-checking `_binding` inside the callback instead. I prefer cancelling, because a check would still leave stale work queued. A test should schedule the reveal, destroy the view before the delay ends, advance the main looper, and assert that nothing crashes. A second case should let the delay run out normally and check that the views become visible.